The quiz (exam) login callback no longer builds because it saves the exam tokens and client values through a preference call that the presenter's session store does not offer. The exam access token, refresh token, client id and secret need saving in the shared session preferences again, under their existing keys.

After a successful exam login, QuizLoginCallback writes four values through presenter.prefs.putString: access_token_exam, refresh_token_exam, client_id_exam, and client_secret_exam, which joins the content app id and name with "+". It then calls onLoginSuccess. The presenter's prefs is now a small store that exposes only get and put. put writes a string into the "SolladorPref" file with apply(), so putString does not resolve. I could add a putString alias to the store, but LoginCallback and LoginPresenter2 already call put. Keeping one name is cleaner, so I switch these four calls to put and keep the keys and the secret format as they are. UserSession.getAccessTokenExam reads "access_token_exam", so the keys must stay the same.

apply() writes to disk in the background. SharedPreferences probably updates its in-memory copy right away, though, so onLoginSuccess should still see all four values. A null value, for example a missing client id, should read back as null through get. Other callers of putString elsewhere still need a look. A test should give a successful response and then check each of the four keys, including the "+"-joined secret, and check that getAccessTokenExam returns the new token.